Leaving the live player in the middle of a channel change lets that change fire while the app is in the background, so the stream switches where nobody is watching. It should instead wait and happen when the user comes back. After the player screen is closed, its once-a-second tick keeps running, and it should stop. Also, the other live player saves a stream id under the same saved-channel key, so this player can read a number larger than its channel list. When that happens it should open on the first channel rather than failing or showing nothing.

Today a DPAD_UP press starts a countdown on seekTimer, and when it finishes the next channel plays and its index is saved through userPrefs.setChannelId. onPause pauses mainPlayer and sets isPaused, but it leaves seekTimer and retryTimer counting. So a zap started just before leaving still goes off in the background. onDestroy releases both players and then calls super, but nothing stops the idleMonitor tick. That tick is probably a handler that posts tickRunnable again each second for as long as running is true.

In onPause I want to cancel any seekTimer or retryTimer. In onResume I want to cancel and start them again if they are not null. Starting again gives a fresh full countdown instead of resuming from the time that was left. That is easier than tracking the remaining time, and a short extra wait after coming back is fine. Another option would be to check isPaused when the timer finishes and drop the zap, but then the channel the user picked would be lost. Restarting only works if a finished timer ends up null, as the new comment in onResume assumes. I still need to check that the finish paths null seekTimer and retryTimer, or a finished zap would fire again on every resume. In onDestroy I set idleMonitor.running to false so the tick stops posting itself. I still need to look at the idle monitor to confirm the runnable checks running before it re-posts. While I am in this area, the small-player path has to set lastStreamUrl after releaseSmallPlayer, since the release probably resets that field.

For a saved value past the end of the list, the saved key holds an index (the tests compare it with getNum() - 1). The other player writes stream ids under the same key, so a value like 104 has to be range-checked wherever currentChannel is first chosen, with a fallback to the first channel. That code still needs a look.

The test setup has to keep the ActivityController so the tests can drive pause, resume and destroy. One test presses DPAD_UP, pauses, idles a second and checks that the next channel is not playing. It then resumes and waits for the next channel to play. Finally it destroys the activity, idles two seconds and checks that the handler holds no tickRunnable callback. A second test saves 104, builds a fresh activity and waits until currentChannel has number 1.